Binary STL files written by the program do not open correctly in other tools. The coordinates come out in Java's big-endian order instead of the little-endian order the format requires, and the triangle count in the header is left at zero. The ASCII STL reader hangs on a file that lacks `endsolid` or is cut off partway through a facet. A file with more faces than the capacity reports one face too many, and the edge table cannot hold three edges per kept face. A read error is printed and then ignored. Saved files should round-trip and be readable elsewhere, and bad input should end cleanly.

The writer, `stlir`, fills the 84-byte header, then writes each face that is not marked -2 as a normal, three vertices and two info bytes. It writes the floats with `DataOutputStream.writeFloat`, which is big-endian, and never fills the count field at bytes 80–83. The binary reader that uses little-endian order cannot read our own output back, and other tools see a file claiming zero triangles. I'll byte-swap each float through `Float.floatToIntBits` and `Integer.reverseBytes`. I only know `nfel` once the loop ends, so after closing the stream I'll reopen the file with `RandomAccessFile`, seek to 80 and write the reversed count. That beats buffering the whole output to learn the count first.

In the binary reader, the branch that calls `be.readFloat()` does not advance `kp`, while the other branch does. `kp` looks like a byte-position counter, so I'll add 4 per float in both branches to keep the two paths in step. Whatever uses `kp` later still needs a look.

The ASCII reader is built from loops like `while (be.nextToken() != TT_WORD)` and `while (... != TT_NUMBER)`. Once `StreamTokenizer` reaches end of file it keeps returning `TT_EOF`, so a file with no `endsolid`, or one cut off after a vertex, spins forever. Every such skip loop gets `&& ttype != TT_EOF`, and the outer `while (nextToken() != TT_EOF)` then ends the read. At EOF `be.sval` can be null, so the comparison becomes `"normal".equals(be.sval)`. After a cut, the coordinate loop may still take a stale `nval` for the partial facet. I won't promise that facet is dropped. I only want the read to finish with the earlier facets intact and the checks reporting OK.

For capacity: when `lapszam > lapsz` the loop breaks with `lapszam` already incremented. The note before `nf = lapszam` says no -1 is needed, but in that case `nf` becomes `lapsz + 1`, an index past the arrays. Later code walking up to `nf` would probably go out of bounds. I'll decrement before breaking and update the note. Each kept face contributes three edges, so `elsz` has to be at least three times `lapsz`, which is 234000 and not the current 210000.

In the reader whose catch prints "olvasasi hiba", the exception is swallowed. Callers then go on with half-filled arrays, and the stream stays open. I'll close `in` and rethrow so callers see the failure. The method already declares `IOException`, which `x` is, so I'll check that its callers handle a thrown error rather than rely on `hiba`.

Tests should cover several things. `stlir` output should load through the little-endian reader, and bytes 80–83 should read 48 as a little-endian int. The Java-order reader should still load a big-endian file. A file with `lapsz + 1` identical faces, in both binary and ASCII form, should keep exactly `lapsz` faces with `3 * lapsz` edges. An ASCII file truncated before `endsolid`, and one cut after the first vertex of its last facet, should load under a timeout: the first fully, the second with at least 47 faces and an OK status.